Auto-login misbehaves when more than one account is stored on the device. The auto-login screen currently fires a fast-login request for every stored user. Each response is handled as if it were the only one, so several results can arrive, and the login callback or dialogs can fire more than once for different accounts. Auto-login should sign in only the account that logged in last, and produce exactly one result. Without that, the player may end up in an arbitrary account, and the game may see duplicate login callbacks.

Today `autologin` reads all stored users into a JSON object and iterates over its keys. For each entry it sends a `fastLogin` request with the entry's token, unionId and username, and every response goes to `resultAction`. If an entry is not a JSON object, the loop reports error 310201 through `loginListener.onLoginError` and returns. Requests already sent for earlier users are not cancelled, so an error and a success can both reach the listener. With two stored users we get two independent results. Which one the UI and the callback settle on depends on arrival order.

The intended behaviour is to sign in only the auto-login user. The local data service already writes that username under `KEY_AUTO_LOGIN_USER` when a user is saved, and `isExistAutoLoginUser` reads it. It has no plain getter, though, so I'll add `getAutoLoginUser()` to `FYLocalDataService`, returning the stored name or an empty string. I considered picking a user from the JSON iteration order, such as the first or the last key. That order isn't meaningful, so I'll rely on the explicitly stored auto-login name instead. The loop goes away, and so does the now-unused `Iterator` import.

For edge cases: if the auto-login name is empty or refers to an entry that is missing or isn't an object, `optJSONObject` returns null. I'll report that through the same 310201 error path, which matches the old handling of a bad entry. The `optString` behaviour stays as before: a missing field becomes an empty string and the request still goes out. The earlier guard that reports an error when the user info is unavailable stays in place ahead of this. The class and method doc comments need updating, since both currently describe one request per stored user.

The test should log in two users, open the auto-login activity, and wait for the first result. It should then pause and idle a bit longer to catch any late duplicate. Finally it should assert that exactly one login result arrived, that its status is 0, and that its union_id belongs to the second (last) user.